In the repair order detail screen, the acceptance block compares the acceptance result against "1" twice, once for the pass button and once for the refusal button. That duplicated check is easy to let drift apart. The wanted outcome is that the two buttons always agree, with no change to behaviour.

When the order's acceptance result is non-empty, the code shows the acceptInfo block. It then sets btnAgree visible only when the result equals "1", and btnReject visible only when it does not. Each of those decisions repeats the same string comparison on customerRepair.getAcceptance_result(). The logic is correct today. The risk is that the two copies can be edited separately and end up both showing or both hiding. I'll compute the outcome once, in a local boolean named passed, and let both visibility calls read from it. That makes it plain the two buttons are mutually exclusive. Moving it into the entity or a helper would be more than this one spot needs.

The edge cases stay the same. An empty or null result still hides the block through the TextUtils.isEmpty guard. Any non-"1" value counts as a refusal. The comparison stays "1".equals(...), so it remains null-safe. A test should pin down that a result of "1" shows only the pass button, and any other non-empty value shows only the refusal button.